In the settings screen's presenter and model, the cache-size and notification-permission paths hold each result in a throwaway local variable before passing it on or returning it. This adds noise to code that only forwards a value. Simplify them without changing behaviour.

Right now SetUpPresenter computes the cache size with CacheUtil.getTotalCacheSize, stores it in a local string, and hands it to mView.setCacheSize inside a try block. getNoticePermissions stores the model's boolean in a local before calling mView.onNoticePermissions. SetUpModel.getNoticePermissions stores areNotificationsEnabled in isEnabled and then returns it. None of these locals is read twice or checked, so I can pass each value straight through.

The one edge case is the exception path in the cache method. If getTotalCacheSize throws, the exception still happens before setCacheSize is called, so the view is still not updated and the catch still only prints the trace. Order and behaviour stay the same, and nothing else needs to change. A test should confirm that the view gets exactly the cache size and the model's boolean it got before. It should also confirm that setCacheSize is not called when measuring the cache throws.